In the second-hand house list, a custom total-price range with only a minimum filled in does not work. The filter ignores the minimum, and the price button shows a wrong label. Entering just a lower bound should filter from that price upward and label it "≥X万元".

In the custom-price handling of SecondHandHouseActivity, the branch that builds a min-only range checks the wrong field. It tests whether et_highPrice_area has text. It then builds totalPrice from et_lowPrice_area plus a trailing comma and labels it "≤" with the low value. So with only a minimum typed, that branch is skipped. With only a maximum typed, it fires with an empty low value, giving totalPrice "," and a meaningless "≤万元" label.

I will make that branch check et_lowPrice_area, which is the field it already reads. I keep the "low," format for totalPrice and change the label to "≥" followed by the low value plus 万元, since a lower bound means "at least". The next branch, for a max-only range, also reads et_lowPrice_area for its value and label, and it probably needs its own look. A test should type only a minimum and check both the price button text and the totalPrice sent in the refreshed search.